The LayoutDirectionNode code relies on opaque short type names for the measure node type (ru5) and the layout direction enum (zbb). This makes the RTL logic hard to read and review. It should refer to the real Compose node and layout direction types, matching the rest of the codebase, with no change in behaviour.

Right now LayoutDirectionNode declares measureNode as ru5? and computeRtl falls back to zbb.Ltr when L1() is false. Otherwise it asks su5.n(this) for the direction and passes it to u0i.b with style and enabled. The names ru5 and zbb are unclear to a reader, and the surrounding code is being moved over in the same way. ru5 becomes DelegatableNode in interfaces like EventListener2 and InteractiveLayer. zbb becomes LayoutDirection in PackedBounds, TextLayoutInput and PagerLayout. So here I swap them for androidx.compose.ui.node.DelegatableNode and androidx.compose.ui.unit.LayoutDirection, and add the imports.

This is a type rename only. The detached fallback stays Ltr, and the attached path still calls su5.n. I still need to check that su5.n's return type and u0i.b's parameter type accept LayoutDirection, and that whatever is assigned to measureNode is a DelegatableNode. A compile is the main check. A quick test could pin computeRtl returning the Ltr-based result when the node is not attached.